The app's settings holder is being replaced by one consolidated settings class whose field names differ from the old ones. The storage preferences screen still uses the old names for the cursor folder, the custom waypoint folder and the lite-interface flag, so it no longer builds. It must compile against the new class while moving files and picking its preference layout exactly as it does now.

This screen compares the chosen destination with each configured folder on `app.settings` to decide which `CopyTask` to build. The overlays branch uses an extension regex. The cursor and custom-waypoint branches copy everything with ".*". A folder picker also sets `destFolder` from an index, with case 7 meaning the cursor folder, and `getXmlResource` picks the lite or full storage XML from a settings flag. None of that logic is wrong. The problem is that the settings object's type is changing, and in the new class these values are `cursorDir`, `customWptsDir` and `liteUi` instead of `cursorsDir`, `customWaypointsDir` and `liteMode`. The branch that reads `cachesDir` already matches the new naming, so it needs no edit.

I'm only renaming the field reads. I'm not adding compatibility aliases to the new class, because keeping two names for the same value would bring back the inconsistency this change removes. The branch order, the regexes and the index mapping have to stay exactly as they are. Other callers such as the SD migrator, the dialog activity and the waypoint list need the same renames, and a full build should catch any that are missed. A test should check that a cursor or custom-waypoint destination still gives a copy-everything task, that index 7 still resolves to the cursor folder, and that turning on the lite flag still selects the lite storage preferences.